Several names in SingleCaptureActivity say something other than what the code does, and that misleads anyone reading it. The menu item for the "上传" action opens a dialog asking "确定上传照片吗？", so it uploads, yet its constant is named for downloading. The handler's constructor parameter has the same name as the field it fills, which hides what is being wrapped. A throwaway local adds nothing to the path-building code. I want the names to match behaviour, with no change to what the user sees, so the code is easier to read and maintain.

In SingleCaptureActivity the action-bar item at id 4 is labelled with R.string.savepic and commented "上传". In onOptionsItemSelected its case builds a CommonDialog asking "确定上传照片吗？". The constant, though, is MENU_ID_DOWNLOADPIC. Anyone searching for the upload path gets sent the wrong way. The fix is to rename the constant to MENU_ID_UPLOADPIC. The value stays 4, so menu ordering and item identity don't change. I also need to update its two uses: the menu.add call in onCreateOptionsMenu and the switch case. The savepic string resource is user-facing, so I leave it alone and change only the identifier.

ActivityHandler has a constructor whose parameter is named activityRef, the same as the final WeakReference field. The constructor assigns this.activityRef correctly, so it works. The problem is that the parameter is the activity, not a reference to it, and the shadowing invites a mistake later. I'll rename the parameter to activity. That keeps the field name, which other methods in the handler probably read through activityRef.get().

In the background thread that builds largeImgPath, the local iName only copies photoFileName before concatenation. I'll inline it. The logged path and the cached value stay identical. photoFileName is read at the same point inside run(), so the timing of the read doesn't change.

These are pure renames inside one class. The constant is private, so nothing outside depends on it. Still, I should grep the project for MENU_ID_DOWNLOADPIC in case another copy exists. The same kind of cleanup is happening across other activities (logTag, hasTop, performanceClickListener), so I'll keep the naming style consistent with those. No behaviour changes, so no new test logic is needed. A check should confirm that the upload menu item still appears at order 4 and that tapping it still shows the confirmation dialog. It should also confirm that the large image path is still AppContext.downloadMonthDir concatenated with photoFileName.